The commercial state built from the payment answer keeps the raw tier string exactly as the server sends it, for example "basic", untrimmed text, or a differently cased value. The subscription answer maps its tier to the app's canonical values instead. The two sources should give the same normalized tier, so that every screen showing or comparing the tier agrees.

Today ViewController builds CommercialState by taking the first non-null of effectiveTier, effectiveTierSnakeCase, subscriptionType and subscriptionTypeSnakeCase from the payment DTO and passing it through unchanged. SubscriptionDto already normalizes its tier with a precedence loop that trims each value and maps it, so "basic" becomes "free". The payment path skips that step, so the two paths can disagree for the same account. Rather than copy the mapping into ViewController, I am pulling the loop in SubscriptionDto out into a static resolveTier that takes varargs. The instance method will delegate to it, and the payment path can call it too.

One catch: here the elvis chain picks the first non-null value, while resolveTier skips blank values itself. Passing a single value keeps the current precedence. But a blank effectiveTier will now resolve to whatever resolveTier returns for blank input and will not fall through to subscriptionType. I still need to check what that return value is. I will wrap the call in ?.let so an all-null answer stays null. Because tiers are now canonical, the me tab can label them consistently. Tests should check that "basic" maps to "free", that surrounding whitespace is trimmed, that null stays null, and that both DTO paths agree.